Opening a series sends get_series_info to the panel twice: once for the episodes and once for the series' own info. This doubles the wait and the panel load, and the two answers can disagree. One request per series should feed both the episode list and the details. The import tasks also build their own panel calls, with their own address, credentials and error handling, next to the ones the session layer already has. Panel access should live in one place so a failed call behaves the same everywhere. Helpers nothing calls any more can go.

Today SeriesInfoTask calls fetchSeriesInfo and then fetchSeriesDetails on the SessionManager. Each calls panel("get_series_info", "series_id", seriesId) on its own, so one series load makes two identical round trips. The fix is to fetch the answer once and pass it to both readers. I'll add a public method, seriesInfo(seriesId), that returns the raw JsonObject. fetchSeriesDetails will take that answer instead of requesting it. fetchSeriesInfo gets an overload that takes the answer, and the one-argument form keeps working by fetching and delegating. Both readers already treat a null answer, or one missing "info" or "episodes", as empty, so a failed request still gives an empty episode list and null details. The task then falls back to the list model, as it does now. Changing fetchSeriesDetails' signature means every caller has to be checked. SeriesInfoTask is probably the only one.

The import tasks have a second copy of the panel plumbing. IoTask carries playerApi(), username(), password() and an execute() that turns a failed or unsuccessful call into null. CategoriesTask and StreamsTask build their calls from these instead of going through SessionManager, which does the same work with panelUrl(), the stored credentials and body(). I could keep IoTask's helpers and point SessionManager at them, but the session layer is the natural owner. Its fetchCategories and fetchStreams, however, replace null with an empty list. That would break the tasks, because they use null to call onApiActionDone and stop. So I'll split each into a raw method, categories(action) and streams(action), that returns null on failure. fetchCategories and fetchStreams wrap those, keeping the empty-list fallback and filling in the stream type from the action. The tasks cast viewModel.apiService to SessionManager and call the raw methods. After that, IoTask's helpers and its retrofit and AppState imports can go. I still need to confirm that body() treats an unsuccessful response the way execute() did.

While I'm in here, ParentalSettingsStore's where() asks parentalDb.getLockedIds(type) for the "-1" case to size its placeholders. args(categoryId, type) probably reads the same locked ids separately. If the locked set changed between the two reads, the placeholder count and the bound arguments would disagree. I'll compute args once and derive the locked count as args.length - 2, since the user and type come first in args. The comment will say so.

Several things are now unused: fetchAppUpdate in SessionManager, getUser in PlayerStore and LogRepository, addPlayer in ModelConverter, and clearAll in ParentalSettingsStore. I'll remove them, after a project-wide search confirms nothing calls them. fetchAppUpdate was the only user of some imports here, so those may need trimming.

A test should pin down that loading a series makes exactly one get_series_info request, and that episodes and details both come from it. With a null answer, the episodes should be empty and seriesData should get the list model. categories and streams should return null on a failed call, so the tasks reach onApiActionDone. fetchCategories and fetchStreams should still return empty lists, and fetchStreams should still fill in a missing stream type. For the store, the "-1" query's placeholder count should match the bound arguments, both with no locked categories and with several.